The binding classes' inflate methods name their boolean parameter attachtoParent, with a lowercase "t". That breaks the camelCase convention the rest of the code follows. It also reads oddly in IDE hints and in the comments that cite it. The parameter should be spelled attachToParent in every binding class.

In FragmentSelectAppsNewBinding.inflate, the third parameter is called attachtoParent. It is used in two places: the explanatory comment says it requires a non-null parent, and the if statement decides whether to call parent.addView(root) after the layout is inflated detached. The name is a plain misspelling of camelCase. Since this is a parameter name, renaming it changes neither the method signature callers compile against nor the behaviour. Inflation still passes false as attachToRoot, parent still contributes only layout params, and a null parent with the flag set still fails at addView.

I rename it to attachToParent in the signature, the comment and the condition together, so the comment keeps matching the code. The same misspelling appears in the sibling binding classes, such as FragmentShareBinding, FragmentSettingsBinding and FragmentResetPasswordBinding. I make the same rename there so the classes stay consistent. No new test is needed beyond confirming everything compiles and existing inflate calls still behave the same.